Several Robolectric tests fake an installed app by hand-building a package and its application info, then registering it with the shadow package manager. The same boilerplate is copied into many test classes. Tests should be able to install a fake app in one line, with identical setup everywhere.

Today each test that needs an installed app builds it itself. That covers the OwnerForensics, CorpseFinder worker and fragment, Databases worker and fragment, OneClick fragment and Explorer fragment tests. Each one creates a PackageInfo, sets packageName, attaches a fresh ApplicationInfo with the same package name, and passes the result to installPackage on the shadowed package manager. Some reach the manager through RuntimeEnvironment.getApplication() and others through a local app field. Keeping that five-line block in sync across files is error-prone. TestHost is already the shared test helper with freshContext and similar methods, so a static helper there that takes a package name fits best.

I return the PackageInfo rather than void. ExplorerFragmentTest still needs info.packageName to set an application icon, and returning the object keeps its PackageInfo import in use. The helper uses RuntimeEnvironment.getApplication()'s package manager, which should probably be the same instance the tests' app field points to. After this, each caller drops its now-unused ApplicationInfo, PackageInfo, RuntimeEnvironment and shadowOf imports, except where other code in the file still uses them. The existing tests already pin the behaviour: ownership, corpse detection and the icon lookup must still resolve the installed package.